The message details screen still drives its Rx calls through the old view-model helper functions. These wrap a Single and its callbacks in one call. The mailbox screen has already moved to the newer extension-style subscription style. The message details view model should use the same style for attachment loading, external form URL fetching and message loading. Behaviour must stay the same, so the view models stay consistent and the old helpers can eventually go away.

In MessageDetailsViewModel, three places still subscribe through subscribeSingle. The first is the attachment fetch, where monitorProgressSingle is called as a free function wrapping the single. The second is the decoded external form URL. The third is loadMessageData for the current message. Every other part of each chain is already built as an Rx pipeline: the flatMap fallback for attachments and the URLDecoder map. Apart from the function-form monitorProgressSingle calls, only the final subscription step uses the older shape. MailboxViewModel now chains monitorProgressSingle and defaultSubscribeBy directly on the Single. I'll convert these sites to match rather than keep a mixed style. I keep the onError and onSuccess lambdas exactly as they are, so both attachment failure paths still end in the same snackbar. The fields set before updateState also stay as they are. In the form-URL path, monitorProgressSingle(call, ...) is still called in function form. That probably needs a look to confirm the function form is still available, or it should be converted too.

A few checks still need a look. defaultSubscribeBy has to register its disposable in the view model's lifecycle the same way subscribeSingle did. The progress string must still appear while the attachment loads. The extension form of monitorProgressSingle has to give the same progress handling as the function form. A test should pin down three things: a failing attachment fetch shows loading_attachment_error, a FunctionalError from the form fetch triggers showInternalError, and a successful message load sets currentMessage before updateState runs.